In the release screen, the selector on the chosen-image grid is built from a bare integer 0. A reader has to rely on a nearby comment to know that 0 means fully transparent. The wanted outcome is the same invisible pressed highlight, written so that the intent is clear from the code itself.

Today `imgchoosed_gv` gets `new ColorDrawable(0)` as its selector. That works because 0 is ARGB with zero alpha, so the grid shows no pressed highlight. The literal explains nothing, though, and only the comment above it says why it is there. I'll pass the platform's named transparent color from `android.graphics.Color` instead and add that import. The value is identical, so nothing changes at runtime. The adapter setup just after it stays as it is.

The same magic-number habit shows up elsewhere in this cleanup. The popup background in `TipUtil` uses the same kind of literal, `openFileOutput` calls in `CommonUtil` pass 0 for the mode, and request codes are compared against raw 200. Those get their named constants in their own files. There is no behaviour to pin down with a test beyond a quick manual check that pressing a grid item still shows no highlight.